Opening a non-public review that has no author attached crashes the review screen instead of showing the usual warning and closing. Also, a review with a name but no content shows a blank title. The screen should handle both cases gracefully.

In ReviewActivity, the access check for a review that is not in public_mode compares the current user's id with review.getUser().getId(). If the review has no user, that call throws a NullPointerException before the warning is posted. I want a null user to count as "not the author". Then a non-public review with no user takes the same path as any other stranger: the warning posted through the Handler, and finish(). I only need to add the null check inside the existing condition, so a public review still opens whatever its user field holds.

Separately, the title block checks getContent() for null but then sets the text from getName(). A review with content but no name gets a null title. A review with a name but no content gets an empty title. The check should test getName(), the value it actually uses.

Tests should cover:
- a non-public review with a null user closes with the warning instead of crashing;
- the author still opens their own non-public review;
- a review with a name and null content shows its name.